The test helpers and driver tests spell out fully qualified class names inline, such as java9.util.concurrent.CompletableFuture and java.util.function.Predicate, and compare against null with assertEquals. These should read like the rest of the code, with imported names and clearer assertions. Behaviour stays unchanged.

In the Frames helper, process subscribes to the processor through consume(frames::add). It keeps the returned future in a local variable whose type is written out as java9.util.concurrent.CompletableFuture, even though the file already imports Flow from the same java9 package. I want to import CompletableFuture and use the short name. I have to keep the java9 backport rather than java.util.concurrent's class, because consume probably returns the backport type and the JDK one would not compile. Nothing else in this file changes.

The same cleanup goes into DriverApplicationTest. There, awaitFrame takes a fully qualified java.util.function.Predicate, so I import Predicate. The check on answer.getPort() uses assertEquals(null, …), which I turn into assertNull to state the intent directly. Neither edit changes what the tests check. Compiling and running the existing tests again should confirm that, and no new test is needed.